When the radio (Sport FM) tab is selected on the home screen, the radio fragment can read the activity's AudioManager before it has been set, and the tab can fail or crash. The AudioManager should be ready whenever the radio tab opens, including the first time.

In the navigation_sporfm branch of the bottom-navigation handler, HomeActivity calls fragNavController.switchTab(3) first. Then it calls createForegroundService(), reads the radio extras and only after that assigns audioManager from getSystemService(Context.AUDIO_SERVICE). Switching the tab probably creates RadioFragment, and the fragment reads the activity's audioManager during that creation. On the first visit the field is therefore still null when the fragment reads it. I fix the order so the assignment comes before the switch and the later assignment goes away. I leave a short comment explaining why the order matters, so nobody moves it back.

Assigning the field earlier is cheap because getSystemService returns the same service each time. Moving the lookup into the fragment would also work, but that touches more code. The broadcast receiver registration that follows stays where it is. A test should open the radio tab from a fresh launch and check that RadioFragment comes up without error and gets a non-null AudioManager. It should also check that selecting the tab a second time still works.